Service requests are awkward to set up and compare. Setting a priority cannot be chained into building and submitting a request in one expression, and code that compares requests as plain Comparable or Object values should be able to do so directly. Priority ordering must stay unchanged.

CJServiceRequest implements Comparable<CJServiceRequest> and orders by priority, lower numbers first, through Integer.compare. Its setPriority returns void, so callers that create a request, adjust its priority and hand it to a queue need a separate statement. Code elsewhere that holds requests as raw Comparable or Object values probably has to fit the generic signature. I plan to implement raw Comparable with compareTo(Object) that casts to CJServiceRequest and compares the priority fields, and to have setPriority return this. Passing a non-request still fails with a ClassCastException, which is what the compiler's generated bridge method already did.

Source callers that ignore the void result keep compiling. Already compiled classes that link against the old void signature probably need recompiling, so I should rebuild everything that calls setPriority. Tests should show that a lower priority sorts first, that equal priorities compare as 0, and that setPriority returns the same instance with the new value.